Test code that needs to seed the pictures table has to open the "PictureBean_db" database through DaoMaster itself. Today that setup lives inline in one data test. A new preview test also needs to insert pictures. Both tests should share one way to reach that table, so the setup is not copied around.

Right now the shared test base, ScreenTestBase, has helpers such as the one that saves a DrawBean through DrawBeanSqlUtil, and grant. It has nothing for the pictures table, though. The app only reads pictures, probably through PictureBeanSqlUtil, so tests cannot add rows by going through the app. That is why DataTest's picturesByTypeAndDeleteByPath builds a DevOpenHelper on "PictureBean_db" by hand and pulls a PictureBeanDao from a new session. The new PreviewTest, which covers the pictures of one type, needs the same access. Copying that chain of calls into it would duplicate the database name in two places.

My plan is a static pictureDao() helper in ScreenTestBase, next to the DrawBean helper, so subclasses can call it directly. DataTest then calls it and no longer imports DaoMaster. The helper must use the same database name the app reads from, or seeded rows would never appear on screen. Opening a new helper on each call should be fine for tests. The existing test that asserts by type and deletes by path should keep passing unchanged.